The resolver benchmark finds the wrong owner for selectors and `this` references. From the selector's link, or from a kind-60 or kind-61 root, it walks forward to the next move-kind node. But the operand a selector applies to comes before it in the token stream. Because of this, the benchmark either resolves against the wrong node or fails with "very weird" on input that the tree walker now handles.

The benchmark should pick out the same operand the resolver itself uses. Its timings and its sanity checks are only meaningful if it exercises the real resolution path.

Each of these resolution loops in the benchmark advances `owner` with `findOwner()` until `PropertyKinds.isMoveKind` holds, then throws "very weird" if it runs off the end. The loops come in two shapes. The first two, for aliases that became 30/31 and 19/20, test the link itself before stepping. The later ones start from `findOwnerRoot()`, require kind 60 or 61, and step before testing, so the root is never taken as the answer. `findOwner()` moves forward, to what follows the node. The tree walker now steps back with `getDepth()`, "part by part to the operand (a move kind) the selector applies to". `SyntaxNode.getDepth()` now returns the start of the part that ends just before the current node, or null when there is none. The benchmark still moves forward, so it disagrees with the walker about which node owns a selector.

The fix is to swap the step in every one of these loops from `findOwner()` to `getDepth()`. I'll keep each loop's shape, whether it tests first or steps first, so the kind-60/61 root is still skipped and a link that is already a move kind is still accepted. I won't write a separate backward search in the benchmark, because the point is to mirror the walker's semantics exactly. Any change to `getDepth()` should then flow through to both. Null termination still works: `getDepth()` returns null when the previous node fails `clearFlipped()`, and the existing null checks keep throwing. The result is cast to `SyntaxNode2`. This is probably fine, since the comments say the `SyntaxNode` behaviour mirrors `SyntaxNode2`, but I still need to check that `SyntaxNode2`'s own `getDepth()` matches.

A test should cover several cases:
- A member selection whose operand precedes it resolves to that operand.
- A chain of selections steps back across several parts to the first move kind.
- Roots of kind 60 and 61 never resolve to themselves.
- Reaching the start without a move kind still raises the error.